On the antivirus onboarding screen, tapping a link in the privacy-policy text goes through a generic click handler selected by a bare numeric kind. Nobody reading the screen can tell which links it reacts to or how the pages get opened. I want that tap behaviour written out where the text is defined. Tapping the app policy link or the Trustlook policy link should open that page, and tapping elsewhere should do nothing. The consent button also needs to pass its analytics tag under the parameter name the button now expects.

Right now the ClickableText in AvOnboardingContent hands its onClick to PolicyLinkClickHandler(annotatedText, scope, 0). According to my notes, kind 0 covers the app and Trustlook policies. The integer is the only clue to what a tap does. I'll replace it with a lambda that is still remembered on annotatedText and scope. It takes the offset and looks up the "app_privacy_policy" annotation at that offset. If one exists, it parses the item with Uri.parse and launches OpenPolicyUriTask on Dispatchers.IO in the given scope. It then does the same for "trustlook_privacy_policy".

I'm keeping the two lookups separate and giving each link its own coroutine, rather than returning after the first match. That way a missing app annotation doesn't prevent the Trustlook lookup, and one failing open can't cancel the other. It also means that if both annotations ever cover the same offset, both pages get launched. I'm leaving that as it is. A tap with no annotation under it launches nothing.

The consent button's argument changes from tag to gaTag, and I'm importing TextAdButton from app.util5.CommonUtils.Companion. I still need to check that this button's signature really declares gaTag. I also need to confirm that OpenPolicyUriTask accepts a Uri and is fine running off the main thread. A test should cover three cases: tapping inside the app-policy span opens only its URI, tapping inside the Trustlook span opens only that one, and tapping plain text launches nothing. It should also check that the consent tag string "ConsentButton - AvOnboardingScreen" still reaches analytics unchanged.